When a photo with an EXIF rotation is picked and then one without any rotation is picked, the second photo comes out turned, because the earlier rotation carries over. Each picked photo should be oriented by its own EXIF data only, so that upright photos stay upright.

In decodeBitmap, which runs from doInBackground, I read the orientation with readExifOrientation and write it to the rotation field only when it is positive. resizeIfNeeded then reads that field. Because the activity keeps the field across picks, a zero orientation leaves behind whatever an earlier image set, and an upright photo gets the previous photo's turn. The fix is to always store the value just read, so 0 clears it. Resetting the field somewhere else, such as when a new pick starts, would also work, but this spot already handles each decode, and assigning there keeps one place responsible.

The guard probably also let a negative value skip the update. I need to check what readExifOrientation returns when the tag is missing or unreadable. If it can return something negative, I should make it return 0 in that case, or treat it as 0 here. The comment above decodeBitmap needs updating to say that each path stores its own value. A test should decode a rotated image and then an unrotated one, and confirm that rotation is 0 for the second and that its bitmap is not turned.